Three approval-card tests in MessageActionsTest each repeat the same setup: open the account's home view, pair a server named "box" through the state, complete the pairing, then ask Kai to run a command on it. The copies differ only in the account email and the command. That repetition makes the tests harder to read and means any change to how pairing is set up has to be made in three places. The tests should share one setup while checking exactly what they check today. The test behaviour itself should not change.

Right now serverCommandIsApproved, aDecisionOnItsWayDisablesTheCard and aRequestNoLongerWaitingShowsExpired each build their starting point by hand. Each one calls home with its email and calls startPairing on server.state with that account, the name "box", false and server.baseUrl(). It then passes the returned code to completePairing along with "box.local", "Linux" and "1.0", and finally calls asked with "Please run `…` on my server". The first two use hostname and the last uses uptime. After that the three tests go their separate ways: approving, holding the state lock while approving, and expiring the approval.

I plan to pull this setup into a private static helper next to the existing home and asked helpers. It takes the email and the command and returns the ComposeView that asked gives back. Passing the command as a parameter covers both variants without any flag. I keep the email as a parameter too, because each test needs its own account so its messages and approvals don't mix with the others. The helper throws Exception, like the tests that call it. One option would be a JUnit @Before, but that doesn't fit: the email and command differ per test, and other tests in the class don't want a paired server at all.

Each test still reads state.account(email) afterwards, and aRequestNoLongerWaitingShowsExpired iterates its approvals, so every test keeps its local `var state = server.state`. The helper uses server.state directly. The order of operations stays the same: the view is opened before pairing, then the question is asked. That matters because the card has to appear after the server is paired. The prompt text keeps the exact backtick format, since Kai's recognition of the command probably depends on it.

No new test is needed. The existing assertions, such as the outline containing "$ hostname" and the Approve click, should still pass unchanged. That shows the helper reproduces the old setup.